The shared text watcher that refreshes a SearchView (mode 1) and a TextInputLayout (any mode other than 0 or 1) does not build. Its branches reach into members of those widgets that the AppCompat and Material libraries keep private. As a result, nothing that uses the watcher can compile. Typing should still work as before: the SearchView's submit, close and submit-area controls should show or hide as the query changes, and the TextInputLayout's label, counter and placeholder should refresh. This should rely only on what the libraries expose publicly.

Today `InputTextWatcher` passes the text to a callback in mode 0, refreshes a SearchView in mode 1 and refreshes a TextInputLayout otherwise. The mode 1 and TextInputLayout branches call members with unclear names, such as `Wwwwwwwwwwwww`, `Kkkkk`, `Wwwwwwwwwwwwww` and `Illlll`. These correspond to state and helpers inside the widgets' own text watchers. They are private to the libraries, so the file fails to compile.

I don't want to rewrite the branches themselves. Instead, I'll supply file-private extension members under exactly those names, each built on public API. That way the branch logic stays as it is and only the missing pieces get filled in.

For SearchView, I'll look up the views by their public AppCompat ids:
- the query field is `search_src_text`
- the submit button is `search_go_btn`
- the voice button is `search_voice_btn`

The last-typed query has no public home, so I'll keep it in a file-level `WeakHashMap` keyed by the SearchView. Weak keys mean the map doesn't keep detached views alive.

Voice search isn't offered, so that flag is simply false. The iconified check maps to `isIconified`.

The three visibility helpers follow this rule:
- the submit button shows only with text, submit enabled and the view not iconified
- the close button shows with text, or when `isIconfiedByDefault` is set and the view is expanded
- the submit area shows when either the submit or the voice button is visible

For TextInputLayout, the "restoring state" flag becomes a constant false. Redrawing the label becomes `refreshDrawableState()`. The counter check uses `isCounterEnabled`, and the placeholder check is `placeholderText != null`. To recount and to refresh placeholder visibility, I reassign `counterMaxLength` and `placeholderText` to themselves. Whether each setter actually re-evaluates against the current text still needs a check against the library in use.

On edge cases: the query field, submit button and voice button use `!!`. A SearchView whose layout lacks those ids will therefore throw rather than fail silently. That is acceptable only if every SearchView here uses the AppCompat layout, which I should confirm. The close button and submit area are looked up null-safely, so a missing one is just skipped. With voice hard-wired off, the submit area depends only on the submit button's visibility, unless the voice button is made visible by other means. The stored query starts out null for a SearchView that hasn't been seen yet. The branches probably tolerate that, but I'll verify.

Other files have the same problem of touching library-private members, and they get the same treatment with public equivalents. The accessibility delegate, for example, moves to the androidx compat types and `super` calls. I need to check that the imports `TextView` and `WeakHashMap` don't clash with anything in this file.

A test should pin down the following:
- typing into an expanded SearchView with submit enabled makes the submit button and submit area visible
- clearing the text hides them
- the close button follows the text-or-expanded rule
- a TextInputLayout with a counter updates its count as text changes
- a placeholder's visibility follows empty versus non-empty text